The product detail screen's view model no longer builds against the current data and UI models. The search request body, the button UI state, the downloaded-item library record, the offer package and the user preference accessors have all been renamed or reshaped, and the latest-page lookup can now return nothing. The view model needs to use the current shapes while keeping its behaviour: the same recommendation query, the same buy/download/read button states, the same stored download metadata and the same single-item offer. The general error helper also needs to be reachable from outside the class, within the module.

Right now DetailProductViewModel builds its objects with field names that the surrounding models no longer have. getRecommendation fills CatalogSearchBody with searchFilter, perPage and publisherId. The button state update uses textButton, isPurchase and isRead. The library entity built from a finished download uses imagePath, downloadDate, downloadStatus, accountId, isPremiumActive, itemSlug, imageNormal and latestPageSelector. singleItemOffer uses discountPriceMyr, priceMyr and quantity. The view model also reads userPreferences.email and userPreferences.userId as properties. Other call sites, such as the premium activity building an OffersPackage, are moving to the same new names, so this file has to follow.

Most of the work is renaming, but I want each rename to keep its meaning. In the recommendation request, the filter list becomes filters and the page size 24 becomes limit. The empty publisherId maps to an empty query, so the KDoc should now say "empty query" rather than "no publisher filter". In the button state, the purchase flag becomes isVisibleOffers and the read flag becomes isDeleteButtonVisible. ReadyForPurchase shows offers, ReadyForDownload shows neither, and ReadyForReadBook shows the delete button, with the text resources unchanged. In the offer, the MYR prices become point prices, still fixed at 0. The quantity of 1 becomes offerTypeId 1, which means a single item, and the premium activity uses 2 for its package. That is a change in what the number means, so the KDoc needs the same update.

The download record needs the most care. createdAt still comes from getCurrentDate, but that helper now has to be imported from the package it currently lives in. The name of that package is unclear to me, but it is where the function resolves. metaKey carries the same value that downloadStatus held. userId now comes from userPreferences.getUserId() instead of userId.toInt(). I need to check that the types line up, because the old code converted the value and the new accessor probably already returns the right type. The preview rule stays the same: recentSelector is empty for preview files and otherwise holds latestPageSelector.

getLatestPageSelectorByItemId can apparently return null now. I could make latestPageSelector nullable, but then every reader, including the recentSelector field, would need null handling. Applying orEmpty at the assignment is simpler and keeps the existing empty-string convention, which preview files already use. The email passed to the delete-download analytics call now comes from getEmail(), without orEmpty.

showGeneralError moves from private to internal. It stays module-scoped rather than public, probably so that tests or collaborators in the same module can trigger the error path directly. Its behaviour does not change: staging builds show the raw message, or an empty string when it is null, and other builds show errorProd. I will also drop the old extension import for getCurrentDate so that nothing ambiguous remains.

Tests should pin down the mapping. getRecommendation should produce page 1, limit 24, descending publish-date ordering, an empty query and a single filter holding the category slug. Each ProductStatusState should produce the expected text resource and the two visibility flags. singleItemOffer(null) should give zero prices, offerId 0 and offerTypeId 1. A null latest-page lookup should leave an empty string. The library entity built for a preview file should have an empty recentSelector, and for a non-preview file it should carry the stored selector.